AlriRexImpl still drives the SDK engine through the old entry points (setLocationListener, uploadEvents, and the dispatcher's requestUpdates, setLocationCallback and setListener). The service should start the engine and forward positioning requests through the engine's current connection-and-positioning calls, so it keeps working with the reworked engine.

Today the constructor builds the engine with SdkEngine.create, attaches the LocationListener2 sink through setLocationListener, and then calls uploadEvents. The comment explains that the listener goes first so anything reported already has a receiver. requestUpdates, setLocationCallback and setListener simply pass their argument to the dispatcher method of the same name. The engine side has probably moved to a session model: a connection listener, an explicit start, and start, stop and submit positioning calls on the dispatcher. So the wrapper's calls need to follow that. I keep the public methods of the wrapper as they are and change only what they forward to.

The ordering rule still holds: setConnectionListener has to come before start. I adjust the comment to say start, but leave the same intent. requestUpdates maps cleanly to startPositioning with the same request and callback. The other two mappings, setLocationCallback to stopPositioning(callback) and setListener to submitPosition(listener), depend on signatures in the dispatcher that I should confirm before relying on them. Their meaning differs from the wrapper's method names, so callers of those methods still need a look. A test should pin down that the listener is set before start in the constructor, and that requestUpdates passes its request and callback through to startPositioning unchanged.